In MainSearchView, the AsrRunnable helper holds its MainSearchView in a field named activityWeakReference, and its constructor parameter is called activity. The object is a view, not an activity, and the names mislead readers. They should say what the object really is, with no change in behaviour.

AsrRunnable is a static nested Runnable that keeps a WeakReference to a MainSearchView. It checks whether ASRManager is enabled, picks VISIBLE or GONE, then posts to the main thread. There it reads the reference back and, if the view is still alive, updates the speech icon. The field activityWeakReference and the constructor parameter activity suggest an Activity, but the type is MainSearchView, a FrameLayout. The class comment still speaks of the activity, which adds to the confusion, so that comment probably needs a look too. I rename them to viewWeakReference and view. The only other use of the field is inside the posted lambda, so that reference changes with it.

This is a naming-only change. The weak-reference handling, the null case when the view has been collected, and the log text all stay the same. The class is private, so no outside callers can break. Other files are getting the same kind of cleanup, with clearer names in place of generic ones. No new test is needed. Existing behaviour around the speech icon's visibility should just still hold.